On the management screens, such as "My downloads", the tab strip over the pager does nothing. Tapping a tab does not switch pages, and swiping does not move the highlight. The storage line also shows no usage figures until something changes. Tabs should follow the pager both ways, and the storage line should show its figures as soon as the screen opens.

BaseMgtActivity builds a CommonNavigator with ColorTransitionPagerTitleView titles and a LinePagerIndicator inside initIndicator. That navigator is never attached to the MagicIndicator view in the layout, and nothing ties it to viewPager. So no tabs render, and no clicks or scroll callbacks reach them. The fix is to look up R.id.magic_indicator at the end of initIndicator, call setNavigator(mCommonNavigator), and use ViewPagerHelper.bind so the pager's scroll and selection drive the indicator. I use the library's helper rather than writing my own OnPageChangeListener because it already forwards scroll offsets for the color transition. Tab clicks setting the pager item probably happen in the title click listener; I still need to check that.

For the storage line, sizeText is only refreshed by EventBus size handlers, so on open it stays empty. I call updateSizeText() after initViewPager, once the views exist. A test should open the downloads screen and check three things: tv_size starts with "已占用", tapping "音频" moves the pager to item 1 and colors that tab, and setting the pager back to 0 returns the selected color to "视频".